The bonus record screen in the user wallet shows only one list of bonuses. Users need to see both their still-valid bonuses and the ones that have expired, and to switch between the two, so they can tell what bonus balance they can still use.

When recortType is 2, UserWalletRecordActivity shows the bonus loading message and then puts a BonusFragment straight into fragment_container. That fragment holds a single page. The activity has no way to offer a choice between valid and expired bonuses. Rather than pack tab logic into BonusFragment, or into the activity that also hosts the top-up and consumption records, I plan a small container fragment. It has two labels, valid and expired, and a child container. It loads BonusFragment.newInstance(type) through getChildFragmentManager, using type 1 for valid and 2 for expired, and it highlights the active label with main_color against color_bb. That way BonusFragment stays a single page with a type argument. I still need to check that BonusFragment actually has newInstance(int) and reads that argument.

The activity then only swaps which fragment it creates in the recortType==2 branch, plus the matching import. The showLoading call stays as it is. I should confirm that whatever dismisses the loading still runs when BonusFragment is nested as a child. A test should open the bonus record screen, check that the valid page appears by default, tap the expired label, and check that the child fragment changes to type 2 and the label colours swap.